The BLE device scanner misbehaves when it is used from several threads. The singleton can be seen half-built, the list of names that match no rule can be corrupted, and devices without a serial-number rule get a null serial. Callers need a consistent instance and list, and a non-null serial.

In BleDeviceScanner, parsing a device name declares `deviceSn` as null. It is filled only when the rule carries an `sn` definition. A device whose rule has no `sn` therefore leaves the method with a null serial, and later consumers must null-check it or risk printing "null". Starting from an empty string gives everyone a usable value. I need to check the later uses to confirm that no code treats null as "no serial". After that, the test should pin that a rule without `sn` yields "".

The unmatched-name path calls `mNotMatchList.add(deviceName)` unguarded. Scan callbacks and the parse handler probably run on different threads, so I guard the add with the existing `mLock`. I still need to check that every other read or clear of `mNotMatchList` holds the same lock. I make `instance` volatile because `getInstance` probably uses double-checked locking, and without volatile another thread can see a partly constructed object. A test should hammer the unmatched path from parallel threads and check the list size afterwards.